The geofence rule in NotifyRules matches transitions against bare integers 1 and 2, with the real names only in comments. If those values are ever misremembered or changed, enter and exit silently stop mapping to actions. The mapping should be tied directly to the Play Services geofence transition constants.

Today geofenceAction compares its Int against literal 1 and 2, with the meaning kept only in trailing comments: 1 gives "enter", 2 gives "exit", and everything else gives null. The comments are the only link to the framework values, so nothing enforces that the numbers match. I want to use Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.GEOFENCE_TRANSITION_EXIT directly, which needs the Geofence import. These are compile-time constants, so they still work as when branches, and behaviour should stay the same as long as they hold 1 and 2. I could add private constants inside NotifyRules instead, but that just moves the magic numbers. The cost is that this Android-free rules object now depends on Play Services; it only pulls in constants, but I should check that the unit-test classpath still resolves the class.

Other files get the same treatment, swapping literals for named values: an MTU threshold, a notification id, and QR colours. A test should confirm that ENTER maps to "enter", EXIT maps to "exit", and that another value such as GEOFENCE_TRANSITION_DWELL, or any unrelated integer, maps to null.